The helper that runs after a git pull in RepoInfoPullUtil is named `refresh`, which hides what it really does: it deletes every file under the work tree that doesn't match the wanted format. Anyone reading the pull methods could assume it is harmless. Give it a name that says it deletes files, without changing what it does.

Right now, once a pull succeeds (by username and password, or by SSH key), `repository.close()` is called and then `refresh(database, workTree, FILE_FORMAT)` runs. That method lists the directory and returns early when `listFiles` gives null. It recurses into subdirectories, including any .git directory, and for each file it compares the lowercased absolute path with the format, with a special case that keeps .zip files for snowflake. The doc comment already says the method deletes files and directories. The name `refresh` is the only part that suggests it is harmless, and that is a problem for something this destructive.

I'll rename it to `deleteOtherFiles` so the name says it removes everything except the wanted files. The signature, the body and the doc comment stay as they are. The rename has to reach both pull call sites and the recursive call inside the method. The method is public static, so other classes may call `refresh` too. I still need to search the project for them, since any I miss will stop compiling. No behaviour changes, so existing tests for the filtering logic should pass once they use the new name.